The doc comment on the home actions screen says its first and second callbacks open a wallpaper or a widget. That is misleading, because home never calls them yet. The Kustom install status block also gives no hint why its close action is empty. Both comments should say what the code really does, so readers don't go looking for wiring that isn't there.

actionsScreen takes two Function1 parameters, first and second. Its doc comment says they "open a wallpaper or a widget", which reads as if home already routes to those screens. In the body I see the premium card, the Kustom content block, the StatusContent built with context, 0, and a Function0 that just returns Unit.INSTANCE, and then the AUTHOR_LINKS item list. Nothing there invokes first or second. The honest fix is to reword the doc comment so it says they are not used by home yet. I'm not removing the parameters, because callers probably still pass them and changing the signature is outside this change.

The empty lambda on StatusContent looks like a forgotten callback. I'll add a short comment saying install opens the Kustom app's store page and that home has nothing to close afterwards. Behaviour stays the same, so no test is needed beyond the build still compiling.